The detail screen's view-state type for sticker market details needs to be addressed by a name that ties it to the fragment. The download test also needs to build that state straight from a cached download result and check that a fully downloaded pack reads 100 percent. The fragment must keep seeding and updating its state exactly as it does today.

Right now StickerMarketDetailFragment sets model.uiState twice using StickerMarketDetailViewState. The first time is a seed with a null download state, so the view renders before the stream emits. After that, each downloadState emission on the main thread replaces the whole state, and errors are swallowed so the last state shown stays on screen. The state type is becoming StickerMarketDetailFragmentViewState, in the package net.elvalia.marketlibrary.ui.detail.sticker, which the download test now imports. Both construction sites in the fragment have to switch to the new name. The arguments stay the same: marketDetailModel plus a nullable download state. The seeding and subscription logic does not change.

A typealias would keep the old name alive, but that leaves two names for one type, so I would rather rename outright. Any other references elsewhere in the project probably need a look as well. The test should pin down that the state built from MarketDetailModel.Sticker and cache.getResult for a completed download reports getDownloadPercent() as 100.